The delay composables in `DelayFunctions` are written against a composer implementation type and a boolean-flagged `endGroup` call that are not part of the Compose runtime's public API. This file is being moved onto the real `androidx.compose.runtime` library, along with the Java screen files. They now need to build and run on that library's `Composer`. Every restart, replace and node group they open must still close the same way, so that composition and recomposition of these screens behave as before.

Each composable here takes a `composer: Composer` parameter and at once casts it to `ComposerImpl`. It then does all of its work through that cast value: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `skipToGroupEnd` and the group ends. The group ends are the awkward part. Replace groups opened with `startReplaceGroup` are closed with `endGroup(false)`. In the holder-driven function, one outer group is closed with `endGroup(true)`, where the boolean appears to say whether the group being closed is a node. That single method with a flag is an implementation detail. Because nothing imports the runtime's `Composer`, the bare name `Composer` probably resolves to something else in this package today. That needs checking.

The sibling Java files are moving the other way. They drop their local `UiComposerImpl` for the runtime's `ComposerImpl` and switch to the public accessors and overloads: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, and `changed(...)` in place of `changedInt`/`changedBoolean`. In this Kotlin file I don't need the concrete class at all. Every call it makes is available on the `Composer` interface, so I import `androidx.compose.runtime.Composer` and keep the local typed as `Composer`. The local is still named `composerImpl`; renaming it would only add noise. The cast `composer as Composer` becomes a no-op once both sides are the runtime type. Tying Kotlin code to the concrete class would bind it to internals for no gain.

The group ends have to be translated one by one rather than by a blanket rule. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. That covers the two animation-spec blocks around the remembered expand and shrink offsets, and both arms of the `value == null` branch. The `endGroup(true)` after that branch becomes `endNode()`. Before settling that, I need to confirm what it pairs with earlier in the function, above the `value == null` branch. If it closes a node started with `startNode` or `startReusableNode`, `endNode()` is the right match. A restart or replace group there would need a different end. A mismatch would corrupt the slot table rather than fail to compile, so this is the one spot to read carefully.

Edge cases come from the branches. The empty replace group in the `value == null` arm must still be opened and closed, so the group shapes in the two arms stay stable across recompositions. The skip path calls `skipToGroupEnd()` and must leave the group ends untouched. The group keys, the `diff` masks such as `0x30` and `0x80`, and the `shouldExecute` conditions do not change.

Beyond this file, the remaining Java callers need the same migration. Anything that still references `UiComposerImpl` or the old flagged `endGroup` needs a look. A test should render each of these composables, then recompose them with changed and unchanged arguments, and check that composition finishes without group-imbalance errors. That includes the holder function with the state first null and then non-null, and the `AnimatedVisibility` path toggling `visible` in both directions.